The Equivalencer class still casts `map.get(...)` results to Integer, even though the map is probably generic now. These casts are redundant, clutter the code and may cause compiler or IDE warnings. They should go, with behaviour staying exactly the same.

In Equivalencer, two loops assign equivalence numbers. One walks `objects[i][j]`. The other walks the keys of each chord, wrapped in a Long. Each loop looks up the current key in `map` and casts the result to Integer. If the lookup returns null, it creates a new Integer from `equivMax++` and puts it into the map. The casts only make sense if `map` is a raw Map. If it is declared with an Integer value type, which seems likely after an earlier move to generics, the casts do nothing and only add noise. I need to check the declaration of `map`, because the code fails to compile without the casts if it is still raw.

Removing the casts does not change the null check or the numbering, so equivalence numbers still start at 1 and go up in the same order. I am leaving the `new Integer` and `new Long` boxing alone to keep the change small, even though autoboxing could replace them. For tests, the existing checks should still pass: the same inputs should give the same equivalence numbers, and repeated objects or chord key sets should share one number.